Robolectric UI tests across the app wait for background work with fixed settling pauses or blind timed sleeps. This makes the suite slow and timing-dependent. The video-send export test in particular can run out of time before its .mp4 appears. The tests should wait only on real conditions and still pass reliably.

The activity opener in this test builds the controller, records it in sOpened, and calls setup(). It then calls Pump.settle() unconditionally before returning the activity. Other suites have the same blanket settle after setup, or after a click. A few suites use Pump.until(() -> false, 200), which is really just a fixed sleep. These pauses hide what each test is actually waiting for and add time to every open. My approach is to drop the blanket settle and make each test wait on the condition it needs. Examples: the "custom" fragment being added, the chat adapter reaching two items, the loading dialog closing, the tv_money header existing, or homeFed for the version check.

Taking out the settle means the checks right after a click, such as toasts, isFinishing, or a missing started activity, must already hold synchronously. Each of those needs a look. The export in awaitNewFile runs off the main looper and polls the directory for a new .mp4 that was not in the before set. Its 15-second limit is too tight, so I am raising it to 60 seconds. The test should still fail if no new file ever appears.